Signing in with an e-mail address in the "Add account" form does not set up the account correctly. The address is not recognised as an e-mail, so the account keeps the address as its login instead of taking the member's real login from the site. Logging in by e-mail should give an account that belongs to the member, with the e-mail kept and the site's login used.

In BaseData.handlePostLoggedIn, the login is treated as an e-mail only when it contains ByteSymbols.AMPERSAND_STRING. An e-mail address is marked by "@", not "&", so the check probably never matches a real address. When it does not match, _user_email stays unset and _user_login stays as the typed address rather than being replaced by userCookies.getLogin(). The fix is to test for ByteSymbols.AT_STRING instead. The rest of the branch already does what is wanted: it moves the login into the e-mail field and takes the login from the cookies. So I keep that logic and fix only the condition. Plain logins without "@" or "&" are unaffected.

The login test should cover the path a user actually takes. The wrong-password attempt stays as it is. The successful attempt then types "anna@mail.example" into etLogin before submitting "anna123". Once home opens, the test asserts that SessionManager's current user has the base login "anna". That pins down that the site's login replaced the typed address. The comment above the test should also say that the right password, given with the member's e-mail, opens home as the member.